The delivery repository no longer compiles against the current request model and exception classes. The confirm-delivery request, the confirm-delivery failure and the delivery-info failure are still built with old argument names, and the split-order postal code assignment does not reach the stored property. The module needs to build again with unchanged behaviour.

The code still passes named arguments that no longer match the declarations. The confirm-delivery request is given appCode = "Android", but the field is now userAgent. ConfirmDeliveryException is built with params =, and its parameter is now confirmDeliveryParams. DeliveryInfoException is built with offerId =, and it now takes productId. I keep the values as they are: "Android", the same params, and offerId passed as productId. The fallback messages stay untouched, including the pickup-point text on the confirm failure, because this is only a build fix.

In the split-order method, the bare postalCode assignment probably hits a parameter or local with the same name instead of the class property, so it fails to compile. Writing this.postalCode targets the property, unlike the neighbouring userId, fuserId, regionId and cartId assignments, which stay bare. I still need to check that nothing later in that method expects the shadowing name. A test should check that the confirm request carries "Android" as the user agent, that each failure keeps its params or id, and that the split-order request uses the stored region's postal code.